Sending a big smile from the first sticker set (the smile_bar_2 tab) goes out with the wrong digest. The first two sets' digests are attached to the wrong tabs, so a smile picked from one set carries another set's digest, or an empty one. Receivers then cannot match it to the right image. Each big smile should carry the digest of the set it was picked from.

In EmojBigSmileFragment the switch on smileType loads smile_1_md5 and smile_1_md5_gif for smile_bar_4, and smile_2_md5 and smile_2_md5_gif for smile_bar_5. Its comment says bars 4 to 8 have md5 arrays. So a smile picked under smile_bar_2 gets no matching array and goes out with empty md5 strings, and bars 4 and 5 send set 1 and 2 digests for the wrong images. TextFormatUtils makes the same mistake: PACK_MD5 ties smile_1_md5 to pack 3 and smile_2_md5 to pack 4. Set 1's first smile goes out as "Smile 1-1", so its pack is probably 1, and set 2's is probably 2. I move the two cases in the fragment to smile_bar_2 and smile_bar_3. I change the pack numbers in PACK_MD5 to 1 and 2 so both places pair the arrays the same way, and I correct the comment to bars 2, 3 and 6 to 8. Fixing only the fragment would leave TextFormatUtils resolving digests against the wrong pack. Bars 4 and 5 now fall through to empty digests, and the comment should say that plainly.

The test should drive the real screen in ChatPanelSendTest. It opens a chat, opens the smile panel and taps the smile_bar_2 tab. Then it clicks the smile tagged 0 in the current page of mFaceViewPage. It checks that the message text is "Smile 1-1" and that the extdata contains the first entry of smile_1_md5.